Tapping a card when the status server answers with an error, or does not answer at all, leaves the progress dialog spinning with no message. The user should see the progress close and a toast reading "ID Vip Gagal Diproses, Coba Lagi" so they know to try again.

Right now `onResponse` calls `response.body()`, ignores the result, and goes on to animate the card as if the status arrived. A 500 reaches `onResponse` with a null body, so that path probably breaks further down and the progress dialog is never closed. `onFailure`, which Retrofit calls when the connection is refused, is empty, so the dialog stays up there too. I plan to put the single failure handling in `onFailure`: dismiss `pd` if it is non-null and showing, then show the toast. In `onResponse`, a null body is sent through `onFailure` wrapped in an `HttpException`, so both bad cases share one path instead of each having its own copy.

`Launcher.pick` polls up to 100 times for the card dialog. It should stop as soon as the latest dialog is no longer showing, so a failure returns null quickly instead of waiting out the loop. The `Launcher` main can then print the latest toast text rather than a fixed "no answer" line. The test should cover both failure cases: first a queued 500, then a server that has been shut down. For each it should check that `pick` returns null, the latest dialog is not showing, and the toast text is exactly "ID Vip Gagal Diproses, Coba Lagi".